Refreshing the session state does nothing today: the refresh step just throws, so the app never fetches the latest snapshot from the backend. It should load the current snapshot and the panel message for the signed-in user, and report whether the refresh worked, so sign-in and periodic refresh show up-to-date data.

The coroutine callback `zp.invoke` currently throws UnsupportedOperationException, so any caller awaiting the refresh fails outright. I want it to take `repository.lock`, get a live session through `liveSession()` (which refreshes expired tokens), POST to "/snapshot" with the access token, and publish the session with the new "snapshot" and "message" merged in. The whole read, call and write sits under the lock so a refresh token is never spent twice. I use `opt("message")` so a reply without a message clears the stored one. The work is already on the IO dispatcher, so I return true or false directly and never suspend.

Any exception, such as a refused refresh token or a network error, yields false and leaves the stored snapshot untouched, because `publish` is never reached. A test should check that expired tokens are rotated before the snapshot loads. It should also check that a refused refresh returns false and keeps the old snapshot, and that refresh after `clearSession` returns false.